The game currently renders every frame at 176x208 and then blows it up 2x to 352x416 before putting it on screen. On the handsets we now target the display is 176x220, so the output is the wrong size: it overflows the screen, the bottom strip of the display goes unused, and the per-frame scaling costs time and a large chunk of memory. The frame should match the 176x220 screen and be shown at its native size, with the splash/logo screen re-centred for the taller frame.

Right now `paint` draws each screen into `backBuffer`, a 176x208 image created in the state-1 branch of the state switch. After drawing, it copies the image into `pixels` with `getRGB`, using a scan length of 352 so the frame sits in the top-left quarter of a 352-wide array. It then walks backwards from row 414 and column 350 in steps of 2, writing each source pixel into a 2x2 block. Finally it sets a 352x416 clip and calls `drawRGB`. The array is 146432 ints, which is 352*416, so that is roughly 570 KB held for the whole run and rewritten every frame.

Our target display is 176x220. The 2x output does not fit it at all. The fix is to draw the logical frame at the screen's real size and show it unscaled. I could keep the scaling loop and feed it a 1x factor, or crop the 352x416 result. But once the scale factor is 1, the `getRGB`/`drawRGB` round trip does nothing useful. The simplest path is `graphics.drawImage(backBuffer, 0, 0, 20)`, with anchor 20 being TOP|LEFT, under a 176x220 clip. That lets me drop `pixels` completely: the field, the allocation in state 1, and the `pixels = null` in the teardown branch. The teardown already nulls `backBuffer` and `backGraphics`, so nothing else there needs to change.

The 208 height is hard-coded in several places and all of them have to become 220. The buffer creation is one. On the logo screen (mode case 2), the white background `fillRect` and `setClip` are two more. The default branch's black clear and clip are the rest. If I miss any of these, a 12-row strip at the bottom keeps stale content from the previous frame.

The logo's vertical centre is 104, which is half of 208, so it becomes 110. The cropped-logo branch computes `110 + logo.getHeight() * 205 / 1000 / 2` and clips from `y - height/2` for `height * 795 / 1000` rows. For a 100-pixel logo that gives y = 120, and the clip starts at 70 for 79 rows. The comment spells out those numbers, so I'll update it to match. The visible part still centres near 110, because the offset term is unchanged.

Other screens (menu, match, dialog) are drawn by code in other places. That code may also assume a 208-pixel height, for things like bottom-anchored softkey labels or full-screen fills. I need to review it separately, because this file can only guarantee that the buffer and the clears are 220 tall. The class doc comment and the `paint` comment also describe the 2x scaling, so they need rewriting to describe the new behaviour.

For testing, I'd check a few things on a 176x220 emulator. The canvas should show exactly one unscaled frame that fills the screen, with no black or stale band in the last 12 rows. The logo should be centred at y 110, and the cropped variant should hide its bottom part the same way it did before. Paused and exit states should still release the buffer. Memory use should drop by about the size of the removed pixel array.